The navigation observer for the trending feed reaches its host fragment through short, unclear accessor names such as xn(), zn(), Dn(), yn(), x() and Jo(). A reader cannot tell which is the activity, the context, the resources or the child fragment manager, or that one call looks up a fragment by tag and another shows a dialog. The observer should read in terms of the standard AndroidX Fragment API, like the neighbouring screens that are getting the same cleanup. Behaviour must not change: clipboard copy, the tablet dialog versus the frame replacement, and fragment reuse by tag all stay as they are.

The observer handles two events. For a String it takes a context from fragment.xn(), null-checks it, then calls xn() again to copy the text to the clipboard. For a PreferenceGroup it takes zn() as the context and reads the is_tablet_device boolean from Dn(). It then either shows a PreferencesFragment as a dialog through Jo() or replaces the frame in a transaction, and it reuses any existing fragment found by the group's key through yn().x(). The code works. The problem is readability.

I'm mapping each call to its usual Fragment meaning: xn() to getActivity(), zn() to getContext(), Dn() to getResources(), yn() to getChildFragmentManager(), x(tag) to findFragmentByTag, and Jo(manager, tag) to DialogFragment.show. Other screens use these same mappings, for example yn() becoming getChildFragmentManager() in GalleNexFragment and the other NavigationObserver, and Jo becoming show in VallaLorFragment. I'm keeping the structure, including the repeated getActivity() after the null check, so nothing moves except the names. I'm also fixing the comment that mentions xn() so it names the real call. fragment1.Kn() and the b_2/o_2 transaction helpers stay as they are for now, because I'm not sure which API they match and guessing could change behaviour.

The edge cases stay the same. If the context is null, neither the copy nor the dialog path runs. For a PreferenceGroup with a null context, the code still falls through to the transaction branch, exactly as it does now. Reuse by tag still keeps a group from appearing twice.

Other files need the same renames, and I still need to check that nothing in the project defines an override of these names that would now be skipped. A test should pin down three things: a String event puts the text on the clipboard; on a tablet configuration a PreferenceGroup event shows one dialog tagged with the group key, and a second event does not add another; on other devices the frame is replaced through the child fragment manager.